The activity interface that fragments call on entering a screen has a generic name, BooleanCallback, that hides its role. Callers cannot tell that onToggled(true) locks the navigation drawer. Rename it after that role so call sites read clearly, with no change in behaviour.

Right now TrainCheckoutFragment casts its activity to BooleanCallback in onViewCreated and calls onToggled(true). ApproveRideFragment, SelectArrivalStationLightRailFragment and DoneTicketFragment do the same, and RPMainActivity implements the interface. The interface's doc only says it receives the new on/off state after a toggle. Nothing in the name says it is about the drawer, so a reader has to open RPMainActivity to learn what the call does. Renaming the type to DrawerLocker fixes that. The method name onToggled and the safe-cast pattern stay as they are, so call sites and the implementation keep their form and only the type changes.

The rename also has to reach every import and cast, and the interface file itself moves to the new name. A compile check covers most of it. A quick test should confirm the drawer still locks when these screens open under RPMainActivity.